When the reader's score entrance points at a shop item, it shows the theme's gift icon. That misleads readers: a shop entry takes them onward to another page and is not a gift. Shop items should instead show the theme's "next"/arrow-style icon. Non-shop items keep the padded gift drawable as they do today.

In ReaderEntranceHelper, the icon beside the entrance text is picked by isShopItem. For a shop item it asks ReadingConfig's current theme style for getGiftIconRes(). Otherwise it uses R.drawable.zx_ic_gift_bottom_padding. So the shop case reuses a gift glyph for something that is really a forward link. The style already offers a themed icon for that, so the fix is to call getNextIconRes() in that branch. The themed lookup stays in place rather than hardcoding a drawable, so day and night styles still apply.

The non-shop branch, and all of the measuring that follows, stay as they are. The width and height come from getIntrinsicWidth/Height. The next icon's intrinsic size probably differs from the gift icon's, so I need to check the spacing and vertical alignment against the text bounds. I also need to confirm that every theme style returns a valid resource from getNextIconRes(). A test should check that a shop item gets the style's next icon and that a non-shop item still gets zx_ic_gift_bottom_padding.